The certificate parser works, but its field and method names say nothing about the X.509 structure they hold. The parsed public key sits in `certDescr`, the signature in `extData`, the validity dates in `times` and `endTimes`, and `readSignature` actually reads the subject unique identifier. Anyone who uses the parser, such as the RSA key parser, has to trace the offsets to learn what each field contains. I want every public field and parsing method named after the certificate element it holds or reads, with parsing behaviour left exactly as it is.

The parser walks a DER certificate in order. `parse` reads the outer SEQUENCE and hands off to a method that walks the TBS certificate: version, serial number, algorithm identifier, issuer Name, validity, subject Name, SubjectPublicKeyInfo, and then up to three tagged optional fields. It then skips the outer algorithm identifier and copies the final BIT STRING. The comments already number these steps from 0 to 9 using the X.509 field names, so the intent is clear. Most identifiers disagree with those comments, though. `readTbs` copies the issuer Name into `tbsData`. `readSignedData` copies the subject Name into `maskCryptoData`. `readSubjectHeader` stores the key bits in `certDescr`. `readExtraData` stores the real signature in `extData`.

The worst mismatch is in the tagged-field dispatcher `readExtension`. Tag 1 goes to `readPublicKey`, which fills `certTbyeTag`. Tag 2 goes to `readSignature`, which fills `signCryptoData`. Those are the issuer and subject unique identifiers, not a key or a signature. A reader who trusts the names will read the wrong data. That confusion is the real problem, and renaming is the fix.

I am naming everything after the certificate element: `readTbsCertificate`, `readSignatureAlgorithm`, `readIssuer`, `readValidity`, `readSubject`, `readSubjectPublicKeyInfo`, `readOptionalField`, `readIssuerUniqueId` and `readSubjectUniqueId`. The fields become `issuerData`, `subjectData`, `notBefore`, `notAfter`, `publicKey`, `issuerUniqueId`, `subjectUniqueId`, `serialNumberBytes`, `serialNumberEncoding` and `signature`. `readOctets` becomes `readUtcTime`, since it reads the time values. `skipTrailer` becomes `skipSignatureAlgorithm`. The old trailing reader takes over the name `readSignature`, because it is the one that actually reads the signature.

I considered keeping the old public fields as aliases, or adding getters with good names next to the bad ones. Either would avoid touching callers. But duplicated state on a mutable parser invites the two copies to drift apart. The in-project caller I know of, `RsaKeyParser.parseKey`, is a one-line update from `certDescr` to `publicKey`. So I prefer a clean rename.

The reuse of `readSignature` is the edge case to watch. Any caller that invoked the old `readSignature` to get the subject unique identifier would still compile, but it would now store the result in `signature` instead of the unique-identifier field. I need to search the project for every caller of `readSignature`, `readPublicKey`, `readExtension`, `readSequence`, and the renamed public fields, and update each one. The parsing itself does not change: the same offsets, the same `ParseResult` handling, and the same tag dispatch for tags 1, 2 and 3. `serialNumber` is still assigned from `pr.lengthOfLength`, which looks odd for a serial value. That deserves its own look, separate from this rename.

A test should parse a known certificate and check each renamed field against the expected DER slices. `issuerData` and `subjectData` should equal the raw Name encodings. `notBefore` and `notAfter` should hold the two UTC times. `publicKey` should hold the SubjectPublicKeyInfo bit string, and `signature` the trailing bit string. A second certificate that carries issuer and subject unique identifiers should fill `issuerUniqueId` and `subjectUniqueId` and leave `signature` alone. Finally, `RsaKeyParser.parseKey` should build the same key as it did before.